When a WeChat sign-in comes back with a result other than those the entry screen already handles, such as the user denying authorization, the entry screen stays open and the user is left on a blank intermediate page. It should close for every result so the app returns to where the user started the sign-in.

WXEntryActivity.onResp switches on the response's error code. The handled cases each call finish(), and a cancelled sign-in shows "登录取消" and closes. The default branch only breaks. A denied authorization, errCode -4, probably falls into that default branch, so the activity never finishes and stays on screen. I'll make the default branch call finish() too. That covers -4 and any other code WeChat might send later. Adding a separate case for -4 alone would leave the next unknown code with the same stuck screen. I add no toast for the default path, because I don't know what text would suit every unknown code.

In the C17 test in HomeTest, I'll build a fresh WXEntryActivity, reuse the response object with errCode set to -4, pass it to onResp, and assert that the activity is finishing. The later check on the page's loginResult callback should still pass. I'll widen the C17 doc comment to say "cancelled or denied". Whether the page also learns of a denied sign-in depends on code I still need to look at.